The find-match call screen no longer builds against the project's current call, networking and ad classes. It still points at old package locations and at short, unclear type and method names. Tapping a terms link in text built by this screen's link helper only works when the callback is one particular terms-screen class, and the back button calls an unexplained helper instead of the normal back behaviour. I want the screen to compile with readable types and to keep starting calls and talking to the match server exactly as before. Link taps should reach whatever listener the caller supplies, and back should behave like standard back navigation.

Right now `startCall` builds its session from types called `s0`, `r0` and `i0`. It picks `s0.QB_CONFERENCE_TYPE_VIDEO` or `_AUDIO` and wraps the caller id and opponents in an `r0`. It creates an `i0` from the `e0` manager's fields and stores it in `manager_.m` under `callSession.r.b`. The push event's user ids go through `b_2`, and the match requests go through `b.a.a.a.a.Z(...).a(...)`. `AdCountdown`, `CallManager` and `CallStatusStore` are imported from `app.livetalk.video.chat.core...`, which no longer matches where the rest of the project expects them. The action bar is driven through `k` and `j`. None of these names say what they do, and several no longer resolve.

The fix is mostly a direct rename to the named equivalents. The conference type becomes `CallEvents`, the state object `CallState`, and the session `CallSession`, keyed in the manager's map by `state.sessionId`. User ids become `StringifyArrayList`, and requests go through `RequestQueues.getRequestQueue(...).add(...)`. The action bar uses `setTitle` and `setSubtitle`. `ActivitySVideoCall` already reads `CallManager.currentSession` and `session.state.opponents` under these names, so matching them here keeps the two screens consistent. I am keeping the `e0` manager, `e_2.s()` and the `d.e.d.a.a(qbEvent)` push call as they are. Their meaning is still unclear, but they resolve, and renaming them is a separate job. The "Wrong opponent count" guard stays untouched.

The terms link is the one real behaviour bug. `TermsLinkSpan.onClick` casts `listener` to `ActivityFirstTimeTerms.TermsActivityCallback` and opens `ActivityTermsofService` itself. Meanwhile `SpanClickListener` declares no methods, yet `ActivityFirstTimeTerms` passes an anonymous listener with an `@Override clicked(TermsLinkSpan)`. Any other listener would throw a `ClassCastException`. I'd rather give `SpanClickListener` a `clicked(TermsLinkSpan span)` method and have `onClick` just call `listener.clicked(this)`, keeping the null check. The caller then decides what a tap does, so `ActivityFirstTimeTerms` has to move its `startActivity` for `ActivityTermsofService` into that override. That also means it needs an `Intent` import.

For back navigation, `f.a()` is unclear and may not resolve at all. `super.onBackPressed()` gives the standard behaviour of finishing the activity. One thing needs a look: whether leaving mid-search should still trigger the delete-from-queue request that this class already sends elsewhere. If `f.a()` was doing that cleanup, it has to be reattached explicitly. I won't assume it was.

Edge cases are mostly about keeping behaviour the same. The session has to land in the manager's map under exactly the id the incoming and outgoing paths look up. If `sessionId` were not the field the old key held, calls would be registered but never found. `CallManager.currentSession` must still be set before `ActivitySVideoCall` starts, because that screen finishes immediately when it is null. The request URLs, the listeners and the `livetalkip` preference lookup stay as they are. Other files still importing the old `AdCountdown`, `CallManager` or request-queue locations will need the same move, as `ChatActivityMain` already shows.

A test should pin down several things. `startCall` with video and with audio should produce a session of the matching conference type. That session should be registered in the manager's map under its state's session id and set as `CallManager.currentSession`. The push event should carry exactly the opponent ids. A click on a `TermsLinkSpan` should call `clicked` with that span, and a null listener should do nothing. From the terms screen, tapping the link should open `ActivityTermsofService`.